The enum used for a network's connection state in the websocket networks report has an unclear name, ConnectionState2, that says nothing about what it represents. It should get a descriptive name so code reading network reports is easier to follow, with parsing behaviour unchanged.

In WebsocketReportHandler, each network entry is read from the report. The guid becomes the name. connectionState defaults to 0 when absent, and that integer indexes straight into the values() array of the connection-state enum. The enum is currently called ConnectionState2. The trailing "2" suggests a second variant but does not say what distinguishes it. I want a name tied to its domain, NetworkConnectionState, so readers know it describes a network's link state.

This is a pure rename. The default of 0 and the unchecked array index stay exactly as they are, so a missing state still maps to the first constant. An index outside the enum's range still throws and loses the whole networks report. The comment naming the enum needs updating too. The enum's declaration and any other references elsewhere in the project have to be renamed in the same step, which still needs a search. Constant order must not change, because the ordinal lookup depends on it. An existing parsing test should keep passing and can pin down that index 0 maps to the first constant.